The update package's download callback interface is named DownloadListener2. The "2" suffix is unclear and clutters every implementer and caller. The interface should be known as DownloadListener throughout the plugin manager, with download behaviour left exactly as it is.

PluginUpdateCallback currently imports and implements com.huawei.deviceCloud.microKernel.manager.update.DownloadListener2, and so does DownloadCallback. PluginDownloader.downloadPlugin takes a DownloadListener2, and DownloadTask2 stores one as its listener field. The interface is probably renamed in the update package to DownloadListener. If so, every reference has to move together or the build breaks. For this class that means changing the import and the implements clause. I am deliberately not keeping DownloadListener2 around as an alias or sub-interface, because two names for one contract is what I want to get rid of.

Other spots need the same change: DownloadCallback, the downloadPlugin signature, and DownloadTask2's field and constructor. Parameter names such as paramDownloadListener2 still carry the old suffix, and so does the DownloadTask2 class name. Those are cosmetic, and I'm leaving them for now. I still need to search for any remaining DownloadListener2 references in files I haven't touched. Nothing changes at runtime, so a successful compile plus the existing download and update tests should be enough to confirm the rename.